Several app-list classes use leftover numbered names for parameters and locals, such as textStr2 in the adapter's filter methods, packageName2 in constructors, and appLabel2 for the compareTo argument. These names say nothing about what the values hold, so the code is harder to read. Rename them to descriptive names without changing any behavior.

In the adapter, filter and filter2 lower-case the incoming text with the default locale and keep the result in textStr2. An empty result restores the full list from arraylist. Otherwise each entry is matched against the label (filter) or getAppFirstLabel (filter2). The trailing 2 hides that this is the lower-cased query, so I'll call it lowerText in both methods. That is more accurate than reusing textStr and overwriting the parameter. Only the local's name changes: the locale handling, the empty check and the contains test stay as they are.

The model classes AppInfoMain, AppInfoMainShort and HomeApps have the same problem. Their constructors take packageName2, and the comparable ones take appLabel2 in compareTo even though that argument is a whole object, not a label. I'll rename these to packageName and other. Because the assignments already use this.packageName, the matching parameter name still assigns correctly. The documented quirk remains: the Drawable constructors don't store id. No test should change its outcome. Filtering "" returning everything, case-insensitive substring matches, and ordering by first label should all still pass unchanged.